The lobby sidebar shows the wrong name. Its $player placeholder always shows whoever joined first after startup, so every later player sees that first player's name. Each player should see their own name in the sidebar lines when they join.

Right now the join handler in ScoreBoard works on one shared _board. It registers a team for each player on that board, but it builds the sidebar objective only while _objective is null. That happens on the first join, so $player is filled in with the first player's name, and everyone after inherits that sidebar. The existing comment already admits this. The fix I'm choosing is to give each joining player a board of their own: fetch a new scoreboard from _manager and reset _objective to null before building. That way the existing null check rebuilds the sidebar on every join. Another option would be to keep the shared board and rewrite its lines on each join. That would still show one name to everyone, so it doesn't help.

Fresh boards also mean team-name collisions only matter within a single board. How the board is assigned to the player further down probably needs a look. The class comment should now say one board per player. The test should have Alex join first and then Steve, and check that Steve's sidebar reads "first Steve" while the lines stay in config order.